The second group-details request in the asset-unpairing flow does not count failures properly. If the network call throws, or the response cannot be read or parsed, the attempt is never counted, so the retry-then-report logic does not run as intended. A group that lacks the expected binding is also treated as success, and its payload goes on to the group update. Every failed attempt should count.

Right now `api_unpairing_groupDetails_2_body` logs `conn.responseCode` before the `try`. Reading that property is what sends the request, so a network failure throws before `try` starts. The `finally` never runs: there is no disconnect and no retry decision. Inside the 200 branch, `API.retry` is reset to 0 as soon as the status arrives, before the body is read and parsed. If parsing throws after that, the counter says success, and the `finally` block, which retries up to three times and otherwise goes on with the group update, heads down the success path. Separately, when the loop over the group's bindings finds nothing (`trouv` stays false), the payload is still stored and the counter still reads success. The comment says that payload must never be sent.

I'll move the status log inside the `try`. I'll reset the counter only at the very end of a good parse, and only when `trouv` is true, incrementing it otherwise. I'll add a `catch (Throwable)` that bumps `API.retry` and rethrows, so the caller still sees the error rather than an empty string. The sibling calls, such as the first group-details, put, dtwins, applications and post-groupID bodies, need the same catch and late reset so the shared counter behaves the same way everywhere. Tests should pin four cases: a thrown connection raises the counter and still disconnects, a 200 with a bad body is not treated as success, a 200 without the binding counts as a failure, and a 200 with the binding resets the counter to 0.